The use cases that read remote config flags depend on a `GuideState` interface whose method names (such as `observeIsFinished`) say nothing about the config key behind them. It is easy to wire the wrong flag. Each flag's accessor should be named after the key it reads, so the wiring is obvious.

Right now `EnabledSaldoFeature` takes a `GuideState` and returns `configRepository.observeIsFinished()` as its `Single<Boolean>`. The doc comment on `DriverRemoteConfigSource` admits that member names there don't match the remote config keys, so you have to go by the key string. Because of that, a reader can't tell from the use case which flag it actually reads. The same holds for all the sibling use cases (`HistoryAndCheckoutActivate`, `RateActivateUseCase`, `HiddenActivateUseCase` and the rest). I'd rather rename the accessors after their keys, in a `RemoteConfigSource` interface, than add comments or a key map. That way the call site documents itself. `EnabledSaldoFeature` then calls `getEnabledSaldoFeature()`.

The behaviour has to stay identical. Each renamed accessor must read the same key the old method read, and the use case still emits the value with no mapping or default. Every `GuideState` reference in the sibling use cases, `DriverRemoteConfigSource`, and probably the DI wiring also needs updating. Some of these mappings are non-obvious. `RateActivateUseCase` actually reads the payroll flag and `HiddenActivateUseCase` reads the shuttle flag. A test should stub each accessor and check that each use case emits exactly that value.